The invite dialogs misbehave in two ways. On the H.323 dialog's MCU tab, typing in the search box matches against the device list rather than the MCU list, so "central" never narrows to "Central MCU". Also, when loading the device list, the MCU list or the address-book member list fails (for example, the server refuses the token), nothing tells the user and the pull-to-refresh spinner keeps spinning. Search on the MCU tab should filter MCUs. A failed load should show a toast and end the refresh, so the dialog never looks stuck.

The search flow in InviteH323Dialog debounces the search text and branches on curSelect. Both branches call searchDeviceFlow(it), and that function always filters flatDeviceList. So the MCU branch is a copy-paste slip, and MCU search returns device rows. The cleanest fix keeps one filtering function and passes it the list to filter. The list parameter defaults to flatDeviceList, so the device branch stays unchanged and the MCU branch passes flatMcuList. A second copy of the function would duplicate logic that is already only one case-insensitive contains on userName.

While I am in that function, there is a threading issue. The flow is collected with flowOn(Dispatchers.IO), but getDeviceList and getMcuList clear and refill these ArrayLists from the lifecycle scope, probably on the main thread. Filtering them directly on IO can race with a refresh that clears the list at the same moment. I will take a snapshot with withContext(Dispatchers.Main) { list.toList() } and filter the copy off the main thread. The copy is cheap because pageSize is 400.

Both list loaders end with tryAwait { }. The empty lambda swallows any failure, and the result is null, so the let block never runs. That block is where the refresh gets finished and the empty state is set, as the existing comment about empty responses says. So on an error the PageRefreshLayout never finishes. In the failure lambda I will report the error through each list's error handler, which probably shows a toast, and call binding?.pageDevice or pageMcu finish(false, hasMore = false). The list stays empty because it was cleared first. I need to check that those handlers really toast the server message. The doc comment on getDeviceList should also say the failure is toasted and ends the refresh. InviteMemberDialog has the same gap in getMemberList. It needs both a transport failure, which toasts it.msg, and a non-zero errCode, which toasts a generic "请求失败，请稍后再试". Each should finish binding?.page.

The tests should pin down that typing "central" on the MCU tab leaves exactly ["Central MCU"] and that the row can still be invited. They should also check that each refused refresh (MCU, device, member) produces its toast, "用户未注册" for the H.323 endpoints and the generic text for the dept-user list, and that the page returns to RefreshState.None. They should wait until the backend has actually answered with the refusal before checking the toast, so a stale toast cannot pass the test.